The Facebook cleaner card on the home screen shows the right title and button text, but not a Facebook icon. Its image view keeps whatever the layout or a recycled card left there. Users should see a Facebook icon on it, so the card is recognizable next to the other cleaner cards.

FacebookCard binds its card in the setup code that sets the title and button text. The title is formatted with Locale.US and the string resource app_clean_wa, with "FaceBook" as the argument. The button gets string_clean_now, and then the card logs a show event through AnalyticsReporter. The binding never touches the image view, home_bottom_list_item_img. So the picture comes from the shared item layout's default, or from an earlier card if the view is recycled, and it does not identify Facebook. The fix is to set the image in the same binding, using the home_list_facebook drawable. I look the view up on itemView and cast it to ImageView, which needs the ImageView import.

I set the image here rather than in the shared layout XML, because other cards probably share that layout and each one needs its own icon. I should check that home_list_facebook exists in every density bucket. A test that runs MainActivity and reaches the Facebook card should assert that its image view shows this drawable.